The dispatch method in ActionRunnable works, but it is hard to read and maintain. It has redundant returns inside branches that already fall through to a return. Exception variables carry numbered names. Indentation is inconsistent in the reporter loop and the binder case. There are needless casts and unboxing calls, an unused local and a stray thread lookup. A log message is built with a presized StringBuilder, and a bare -1 stands for a layout dimension. I want it cleaned into idiomatic, consistently formatted Java with identical runtime behaviour, so future edits to individual cases are less error-prone.

The run method switches on type and each case does a small job. Several cases end in a tangle of duplicate exits. The spinner case returns from three nested levels. Several try blocks return in both the try and every catch. The overlay, runnable, holder and tracker cases return inside an if and then again right after it. All of these paths converge on the same return, so the inner ones add nothing. I want a single return per case, placed after the try/catch or if, so each case reads as one straight path.

The oddities are all no-ops, and I will check that each one really is. In case 5 there is a bare Thread.currentThread() call whose result is thrown away, so I can drop it and call execute directly on the cast target. In case 11 the local flags is read from WebViewHolder.flags and never used. I am deleting that local. The static field read may carry a class-initialisation dependency here, even though WebViewHolder is already used elsewhere in this same class, so that is worth a glance. The booleanValue() on the flag lookup can go because auto-unboxing does the same. A null would still throw a NullPointerException, as it does today.

Some casts can also go. In case 9, remove(Object) on the listeners collection needs no AppStateListener cast. Collection.remove takes Object, so it behaves the same. In case 23, the explicit cast to Callback<AdListenerProxy> on the method reference exists only for inference. If F0 has a single functional parameter type, target typing resolves it without the cast, and the adsupport.Callback import then becomes unused. I need to confirm F0 is not overloaded, or the bare method reference could be ambiguous and fail to compile.

In the spinner case, elapsed is declared early and assigned later; I will declare it at assignment. The verbose log uses new StringBuilder(46) chained appends. Plain string concatenation produces the same text, "Spinner frame grab took " followed by the number and "ms", so I will switch to that. The jank branch still clears u and z and still reports elapsed through n.b when n is non-null. For the spacer view in case 25, FrameLayout.LayoutParams(-1, 0) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That needs the android.view.ViewGroup import, and I will trim the comment that explained the magic number.

In case 22 the tracker's readyFuture.complete stays inside the synchronized block. Only the trailing return moves outside it, which does not change what is locked. Exception variables e2, e4, e5, e6 and e7 become plain e. Each one lives in its own catch scope, so reusing the name is legal. I will also fix the indentation of the report and url locals and the catch spacing in the reporter loop, fix the over-indented block in case 4, and remove a stray blank line between constructors.

Since nothing behavioural changes, tests should pin down that behaviour stays the same. Case 11 should not submit when the flag or y_2.c is false, and should log rather than throw on RemoteException or NullPointerException. The spinner should clear z and report spinner_jank only past the p threshold. Case 25 should add the spacer exactly once with MATCH_PARENT width. Cases 19 and 23 should tolerate a null reference. The most likely regression is a compile error from the Callback cast removal, so a build is the first check.